A dialog built with `CommonDialog.Builder.setLayoutParams(x, y)` appears at the position set by its gravity, and the requested x/y offset is ignored. The offset should be applied to the dialog's window. It should also belong to each dialog, so that building one dialog does not change where another is placed.

Today `setLayoutParams` writes the two values into static fields `xPosition` and `yPosition` on `CommonDialog`. Nothing in the visible window setup reads them. The dialog code sets the window layout size, the gravity and the optional animation, but it never touches the window's `x`/`y` attributes. So the offset has no effect. Because the fields are static, they are also shared across every builder and dialog instance, so two dialogs configured differently would clobber each other.

I'll move the offsets into `DialogParams` next to the other per-dialog settings, and have the builder write to `P.xPosition`/`P.yPosition`. Where the window gets its size and gravity, I'll read `getWindow().getAttributes()`, set `lp.x` and `lp.y` from `P`, and call `setAttributes`. Then I can delete the static fields. The fields default to 0, so dialogs that never call `setLayoutParams` get a zero offset. That is probably what they effectively had before, since nothing set the window offsets, but it is worth checking. The offsets are interpreted relative to the gravity, so callers need a non-center gravity for them to mean what they expect. A test should pin down that the window attributes carry the requested x/y, and that two builders keep independent values.